The root view field in VideoDetailInfoFragment is named mRtootView, which is a typo. It makes the field awkward to read and to search for. It should be renamed to the obvious spelling, and the fragment's behaviour must stay exactly the same.

The fragment stores the view inflated from R.layout.zp in a private field called mRtootView. onCreateView assigns that field and returns it. The post-creation hook then passes it to initViewHolder after calling init(). The misspelling has no functional effect, but it reads as a mistake. Anyone searching for the root view under its expected name will miss it. The fix is a straight rename to mRootView at the declaration and at every use in this class.

Because the field is private, its references should be confined to this fragment. I still want to grep the class once for any leftover mRtootView before calling it done. I'm leaving the similar typo in the onCreateView parameter savdInstanceState alone, to keep this change to the one field. No test is needed beyond the class compiling and the fragment inflating and initialising its view holder as before.